The article job tests miss two behaviours. When a fan thanks a comment on the timeline, only the page of the article being shown should send the thanks. Its neighbouring pages should send nothing, so no "comment missing or deleted" message should appear. In the yell-shortage dialog, backing out of the exchange confirmation should hand the dialog's buttons back. Both behaviours should be pinned down so they cannot silently regress.

The thanks test waits until the thanked background shows on the article's btn_thanks_cmt, then stops. A pager keeps neighbouring pages alive. If those pages also reacted to the thanks, they would probably send requests for comments that do not exist, and the timeline would show "コメントが存在しないか、削除されました。". So after the wait I settle the activity and assert that none of the timeline's texts contain that message.

In the J28 shortage test, the dialog's shortage_button_yell_recovery is clicked and confirmed straight away. Nothing checks what happens when the user backs out of the confirmation. The shortage dialog likely disables its buttons while the confirmation is up. If cancelling does not restore them, the user is stuck. I keep the Dialog and the recovery View in local variables, click recovery, and call onBackPressed on the latest dialog. Then I assert that shortage_button_buy_point is enabled again and click recovery a second time. The existing confirm and wait follow, so the exchange still completes. I need imports for Dialog, View and probably ShadowDialog and assertFalse, if they are not already present.